The API client factory in the DI package implements an interface and calls a null-check helper that both have unclear names. This makes it hard to read and out of step with the standard Dagger runtime types. It should use the usual Dagger factory and precondition types, so it reads like the rest of the network module.

Right now NetworkModule_ProvideAPIClientFactory implements e_2 and wraps instance.provideAPIClient() in i_2.d. Judging by the shape, e_2 is probably the Dagger factory interface and i_2.d the non-null check that Dagger-generated providers apply to @Provides results. I'm not sure of that. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll leave the structure as it is: the private constructor, the static provideAPIClient, and the delegation on every get() with nothing cached. I'm not adding a local wrapper, because matching Dagger's own API keeps this file consistent with the sibling factories being moved to the same types.

Since the class implements raw Factory, the return typing of get() should still be checked. Sibling factories, TokenRefreshInterceptor for instance, also swap j_2 for dagger.internal.Provider, and the ih imports probably need checking across the rest of the project. A test should confirm that provideAPIClient returns the module's client and throws when the module returns null.